The running-task registry in the update SDK is a class named `b` in package `com.huawei.updatesdk.b.g`, with two methods both called `a`. Callers and readers cannot tell what it does. It should have a descriptive class name and method names while behaving exactly as before.

TaskManager is a thin facade. addTask forwards to com.huawei.updatesdk.b.g.b.a(task) and getTasks returns com.huawei.updatesdk.b.g.b.a(). The class doc comment already has to explain that b.g.b keeps the running tasks, which shows the name tells nobody anything. I want to rename the class to TaskList and its two overloads to addTask and getTasks. That matches the facade's own method names and makes the overloads distinct. Behaviour stays the same, and the return type stays List<AsyncTask>.

I am keeping the package and leaving b.g.c alone, so the change is a class and method rename only. The rename has to reach the class file itself and every other caller of b.g.b.a across the SDK. Some internal code probably calls it directly instead of going through TaskManager, so I need to search for those references. The comment gets updated to the new name. A test should confirm that a task added through TaskManager.addTask shows up in TaskManager.getTasks.